The rewind media player service has a few rough edges. A resume broadcast can crash when no playback state exists yet. The five-minute network countdown can keep running after the service is destroyed, or pile up when connectivity drops more than once, which can stop playback or clear the notification at the wrong time. And when the service fails to go foreground for any reason other than the Android 12 background restriction, the failure is silently swallowed. These should be fixed so the service behaves predictably and failures can be diagnosed.

Today broadcastPlaybackResumed builds the resume intent and reads playbackState.getStreamType() and getPlaybackID() without checking for null, so a resume that arrives before any state is set throws. I'll return early when playbackState is null, since there is nothing meaningful to put in the broadcast. countDownNetworkState always assigns a fresh CountDownTimer to countDownTimer without cancelling the previous one. If the network drops twice, the earlier timer is orphaned but still ticks, and its onFinish will still stop playback and remove the notification. I'll cancel any existing timer before creating a new one. I'll also cancel and null it in the teardown path that already unregisters networkStateChangeReceiver, so a pending onFinish can't act on a dead service. That path is probably onDestroy, which I'll confirm.

The foreground-start catch logs only ForegroundServiceStartNotAllowedException on S and above, and drops every other exception. I'll keep that FileLog message and add an else branch that logs through Timber.e with the exception, so other failures leave a trace. I'm not rethrowing, because the current behaviour of keeping the service alive should stay. Tests should cover three things. First, resume broadcasting with null state does not throw and sends nothing. Second, calling countDownNetworkState twice leaves only one live timer. Third, destroying the service mid-countdown means onFinish never fires.